The network detection screen has reliability problems. When the ping is interrupted, the interrupt is swallowed and the spawned ping process can be left running. If the detection task is cancelled, the progress indicator stays on screen. Tapping start when no detection task exists yet crashes the screen. Detection should start reliably, clean up after itself, and leave no stuck progress indicator.

Right now `pingHost` declares `process` inside the try block and launches `ping -c 3 -w 4` on the host. Nothing destroys it on the way out. If `waitFor` throws `InterruptedException`, the exception is only printed, the interrupt flag is lost, and the child process may keep running. I move the `process` declaration above the try so a finally block can call `destroy()` when it isn't null. That covers both the normal path and the error path. In the `InterruptedException` catch I also re-assert the interrupt with `Thread.currentThread().interrupt()`, so the AsyncTask machinery and any caller can still see it.

In `PingTask`, `onPreExecute` already checks `isCancelled()`. But when the task is cancelled, `onPostExecute` doesn't run, so the progress probably never gets dismissed. I add an `onCancelled` override that calls `dismissProgress()`.

In the click handler, `pingTask.execute()` is called without any check, so a null `pingTask` crashes. I create a `PingTask` lazily when it's null. I don't recreate it every time, because the empty-result guard already limits starts to the first run.

A test should check three things: cancellation dismisses progress, the first tap works with no task preset, and interruption keeps the thread's interrupt flag set.